The install coroutine in the onboarding package imports Compose's MutableState under the alias MutableValue and uses that alias in its constructor parameter and in every cast of the pending-request holder. The alias hides the real type. Anyone reading or searching for MutableState usages misses this file, and the name suggests a project-specific wrapper that does not exist. I want the file to refer to the standard Compose type by its real name, with no alias, so it reads like the rest of the codebase. The coroutine's behavior must not change.

Right now the class takes `pendingRequest: MutableValue<Any?>` in its constructor, where `MutableValue` is only an import alias for `androidx.compose.runtime.MutableState`. The two factory paths cast `tertiary` to `MutableValue<Any?>`, one building with kind 0 and one with kind 1. So do the two branches that write either `appUpdateInstallRequest` or `extensionInstallRequest` into the holder before launching the installer intent. Nothing is wrong at runtime. The alias is a pure naming indirection, and it makes the file harder to grep and to reason about.

The fix is to drop the `as MutableValue` alias from the import and use `MutableState` directly everywhere the alias appears. I'm not adding a typealias or a wrapper type. That would keep the same indirection under another name, and plain `MutableState` is what callers probably already pass in. The generic argument stays `Any?` and the casts stay unchecked exactly as before. The early `?: return Unit` exits when no request is pending stay as they are, and so do the intent construction and the flag comments. It's a rename at the type level only.

No other files change alongside this one. Before finishing I'll check that nothing else in the project relies on `MutableValue` as a name, for example another file copying this import alias or referencing it in a signature, and update any that do. Because the alias resolves to the same class, the compiled signatures don't change. No test needs new behavior. An existing or simple test should still confirm that the pending request is written to the holder and the installer is launched when a request exists, and that nothing happens when it is null, for both kinds.